Several spots in the Connect 4 game code are harder to read than they should be. Some local variables have unclear names, one block assigns a flag it has just tested and then branches on it, a null check repeats the same condition twice, a boolean comes from a needless ternary, one local is initialised twice, and stream reads carry casts that do nothing. I want these spots tidied so the AI search, grid evaluation, asset loading and rendering code is easier to follow and review. Nothing the game does, draws or decides should change.

This is a readability pass across scattered parts of one class. Every edit has to keep behaviour exactly as it is, so for each one I check that the old and new forms give the same result. The spots are in the AI depth search, the connection counter, the color-area loader, the win-check loop, the win banner drawing and the chip renderer.

In the AI search, l_timeExpected3Human holds p_depth shifted right by one. The comment next to it says this is the number of human moves expected down to that depth, so I rename it l_humanMoveCount and leave the arithmetic alone. The expected total stays s_c4aiAveragePlayingTimeHuman times the human count plus s_c4aiAveragePlayingTimeAI times the rest of p_depth, and the stop condition for leaves is untouched. In the chip renderer, chipAKOverlay is an unclear name for an animation index built from s_c4RendererPlayerChipAnim plus an offset. I rename it chipOverlayAnim, and it is still passed to BSC4Midlet.toolsDrawAnim with the same screen coordinates.

The grid copy block is the most confusing spot. Inside if(l_copy == true), the code sets l_copy to true again and then calls copyC4AIGrid(l_copy?1:0). That argument can only be 1, and the comment there already says so. I make the call copyC4AIGrid(1) directly and keep the l_copy = false that follows, so the copy still happens only on the first pass that needs it. Once the argument no longer reads the flag, the comment about it being always true says nothing useful, so it goes too.

The other edits are smaller. In incConnect4OnC4Grid, rv is set to 0 and then at once to p_connectCount, so I initialise it with p_connectCount directly. In the color-area loader, readShort already returns a short, so the (short) casts do nothing when storing into s_c4GridColorAreaRects. The cast suggests that array holds shorts; if it were a wider type the value would widen the same way with or without the cast, so the stored values are identical in either case. In the win-check loop, connectFound comes from a ternary giving false on zero and true otherwise, which is exactly s_c4MainLoopIsConnect4[priority] != 0.

In drawWinImage the lazy-load guard tests winGoldBanner == null twice, joined by ||. Dropping the duplicate is a pure simplification. Whether the guard ought to test more than one image is a separate question that this tidy-up does not touch. As it stands, all three images are assigned together in the same try block, so the gold banner serves as the marker for that group.

Nothing outside this class should need to change. The renamed names are locals and the method signatures stay the same. There is little new behaviour to test, so the checks should confirm nothing moved. The AI should pick the same columns for the same board states and time budgets. Color-area rectangles from a resource should load to the same values, including negative shorts. Win detection should still set connectFound and move priority on the same boards. The win banners should load once and then be reused, and chip overlays should draw the same frames as before.